Item click handlers across the app's list delegates each use a different repeat-tap guard helper, such as clickThrottled, clickWithDebounce, clickNoRepeat and onSafeClick. This makes tap behaviour inconsistent and harder to maintain. All rows should use one shared repeat-click guard from the theme widgets package.

In this chat room status delegate, itemView gets its listener through clickThrottled from com.selreria.theme.ui.widgets. The other delegates call clickThrottled, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat, onSafeClick or clickListener. These are probably all small variations on the same "ignore quick repeat taps" idea, and the variety makes rows behave differently. I am standardising on clickWithTrigger everywhere, including here. It is already in the same theme widgets package, so this is an import swap plus a call-site rename. I am not adding yet another helper or writing throttling inline.

The lambda body stays the same. Taps still act only in the states whose message offers a retry, the userId is still empty, and adapterPosition is still read at tap time, so it may be NO_POSITION if the row was removed. I still need to check that clickWithTrigger's interval matches what clickThrottled did. I also need to check whether the old helpers still have callers before removing any. A test should pin two things: a fast double tap fires the callback once, and the position passed is the one at click time.